The lyfelet test suite has no coverage of the share and delete actions in a card's "more" menu on the lyfelet list. Nothing checks that sharing one of my own lyfelets that has notes opens the friend picker with the right type and id. Nothing checks that deleting a lyfelet someone else shared with me takes it off my device and off the server. Nothing checks what happens when I try to share an empty lyfelet. These flows touch the server, local sync and dialogs, so a silent regression is easy. I want one end-to-end test that covers all three.

The test class already has helpers for creating users, launching screens, writing local notes with `note`, counting rows with `count`, and calling the server with `call`. The `card` helper looks up a lyfelet card in the `HListView` by walking `cards.getChildCount()` and reading `albumText` from each attached child. That only works for children the list has actually laid out. With three cards, some may be off-screen or not yet attached under Robolectric, so a lookup for "THEIRS" or "EMPTY" could return null for no real reason. I want to change `card` to ask the adapter itself: loop to `getAdapter().getCount()` and build each view with `getView(i, null, cards)`. A freshly built view carries the same click listeners on `btnMore`, which is what the test needs.

Setting up the scenario takes a second registered user who owns a book and shares it to me. I do this through `ShareBook`, then read the first notification's `ActivityLogId` and accept it with flag "L". I also need two books of my own, one with a note and one without. To keep the setup short I'll add a small `book` helper around `AddBookInformation` that returns `MyBookId`. The create date will be derived from the name length, which gives each of the three books its own date, probably so the list order is stable.

To get the server state into the local database I have to run the book sync once. The app starts `BookBackgroundService` as an IntentService. Starting it for real under Robolectric would not run `onHandleIntent` on its own, and polling for that would be fragile. So I'll build the service with `Robolectric.buildService`, reach the protected `onHandleIntent` through reflection, and call it with a plain intent. That is one deterministic pass, after which I expect three rows in `BookInformation`. I'll also set the "NeverShow" preference for `bookList` so the help overlay doesn't cover the screen.

The test then pins down three things. First, sharing "FULL" and confirming the alert starts `MyFriendListFragment` with extras `type` = "lyfelet" and `id` = the full book id. Second, deleting "THEIRS" and confirming brings the local count down to two, and the server list from `GetAllBookInformationByUserId` no longer contains "Theirs" anywhere. Third, sharing "EMPTY" and confirming does not open the friend picker. Instead it moves to the next activity with the session's book id set to the empty book, and a dialog appears with the note-title field `editText_noteContentTitle`. That shows the app pushes me to write a first note.

There are some edge cases to watch. Each confirmation goes through `ShadowAlertDialog.getLatestAlertDialog()`, so I have to click the "more" menu fresh each time so that "latest" is the right dialog. Deletion and list loading are asynchronous, so I'll use `waitFor` rather than asserting right away. The server check counts occurrences by splitting on "Theirs" and subtracting one, which avoids depending on the JSON shape.

No production code needs to change for this. The new imports are `MyFriendListFragment`, `BookBackgroundService` and `Robolectric`. The rewritten `card` is also used by other tests in the class, so I need to confirm they still pass when they get adapter-built views instead of attached children.